Several classes in the app core and data layers have meaningless numbered names, such as RepositoryHolder3, that hide what they do. The profession screen's view model depends on one of these. Each should carry a name that says what it does, so the code is easier to read and maintain.

CadastralUpdateProfessionViewModel takes its getLocalCadastralDataOccupation dependency as a RepositoryHolder3. The parameter name already says what the class does: it reads the locally stored occupation from cadastral data. The factory builds it from a UserRepository. The class name says none of this, and so do siblings like AvailabilityChecker2 and OpenAccountUseCase7. I am renaming the class to GetLocalCadastralDataOccupationUseCase, which matches the parameter and the other use cases beside it. This is only a rename. Behaviour, constructor arguments and injection wiring stay the same.

In this file, only the import and the constructor type change. The component accessors keep their old method names, repositoryHolder3() and repositoryHolder3Of, so only their return types and the constructed class change. Renaming those accessors would widen the change for no clear gain. Any other callers of RepositoryHolder3 probably need the same update, and I still need to check for them. Since nothing runs differently, a successful compile plus the existing view model tests is enough to verify it.